The skin picker in the skin dialog misbehaves in two ways. Its list of skins is rebuilt off the main thread while the adapter may be reading it, which can lead to inconsistent or crashing list updates. Separately, re-tapping the currently applied skin is detected by comparing against a tracked index rather than the actual active style, so the no-op check can be wrong. Both should reliably reflect the real state.

Today `loadSkins` clears `skinPaths` and then appends leading image skins, color skins, custom skins from `BrowserDatabase`, and trailing image skins into it. Only the final `scrollToCurrentSkin` is posted to the main thread. The name `loadSkinsInBackground` suggests this runs on a worker thread, so the RecyclerView adapter can observe a half-built or empty list mid-layout. That probably explains inconsistency or index-out-of-bounds errors. My fix builds everything into a local `paths` list in the background. The post to `MainThreadHandler` then clears `skinPaths`, copies in the result and scrolls, all on the main thread. I'd rather keep the database read off the UI thread than move the whole load to the main thread. Whether a notify call is needed after the swap depends on what `scrollToCurrentSkin` or its callers do, and that still needs a look.

In the view holder's `onClick`, the early return currently compares `selectedIndex` with `getAdapterPosition()`. `selectedIndex` can be stale, for example after the list reloads or before it is initialised. The truth lives in `ThemeManager.getInstance().getStyleName()`, so I compare `skinPath` against that. Custom skins are stored without `pathPrefix` and built-in skins carry it, so the comparison relies on the style name using the same form. Probably it does, but I should confirm that.

Tests should check two things. Re-tapping the active skin, whether built-in or custom, must not call `setStyleName` or set `suppressDismiss`. Reloading must never leave the adapter reading a partially filled list.